The script-binding fields on the map actors have misleading names. On EnemyPlayer, `name` actually holds the path of the script to load, `entityId` is the engine slot the script gets loaded into, and `report(code)` loads and runs that script and then calls an entry function. RouteWalker does the same job under different names, and its `move` doc wrongly says it moves to x,y when it shifts by an offset. I want these names to describe what they hold and do, and to be consistent across actor classes, so that map and script code is easier to follow and harder to misuse.

Today EnemyPlayer keeps the script path in a public String called `name`, which reads like a display name. `entityId` holds the slot returned by `scriptEngine.load` and is set back to -1 after the run. `report(code)` logs the path, checks `hasName()`, then calls load, start, resume and invokeByName with `code`. `hasName()` treats null, the empty string and "0" as meaning there is no script. Nothing in the behaviour is wrong. The names are the problem, and RouteWalker repeats the same pattern under different names (`playerName`, `recordId`, `saveRecord`, `hasPlayerName`). The constructor parameters `name, scripts` also hide that they are forwarded to the Actor constructor, where they probably name a sprite and an image.

I will rename rather than pull a shared helper up into Actor. A shared helper would mean the fields are declared on Actor, and I have not checked how Actor and its other subclasses use them. The new names are `scriptPath`, `scriptSlot`, `runScript(entry)` and `hasScript()`, and they will match across both classes so a later merge stays easy. The touch handler in EnemyPlayer calls `report("touch")` when `MapScene.sceneReady` is false, so it has to call the renamed method. Every external caller of these members has to move too: MapScene's touch handling and the code that assigns the script path when it creates NPCs. I also need to search for any code that sets `name` on an EnemyPlayer. Since `name` is a common word, I must check each hit to make sure it really refers to this field.

This is a pure rename, so a test only needs to pin down behaviour that must not change. An actor whose `scriptPath` is null, "" or "0" runs nothing. With a valid path, `runScript` invokes the requested entry and leaves `scriptSlot` at -1 afterwards.